In the product detail banner, the category tab labels are off by one page when a product has a video object with an empty video URL. The current "title(current/total)" label and the highlighted category are wrong in that case. The indicator should only treat the first page as a video page when a playable video URL really exists.

In setModelIndicatorStatus, the banner position is shifted down by one before being mapped to a category through getTypePosition and getIndexInType. The shift happens whenever mData.getVideo() is non-null, and the comment says so outright. A product can carry a video object whose getVideo_url() is empty, though. Probably no video page is added to the banner then, and the caller presumably never passes -1 for it. So every image position gets shifted wrongly. That picks the wrong category for "current/total" and gives an index that is one too low.

I'll compute a single noVideoPage flag. It is true when the video is null or BeanUtils.isEmpty on its URL. Both call sites will use it so they can't drift apart, and I'll update the comment to match. I still need to check that the code that builds the banner pages and the code that passes -1 for the video page use the same "non-empty URL" rule. If they don't, the indicator would just be wrong in a new way. A test should cover three cases: a null video, a video with an empty URL, and a video with a real URL. For each, it should check that the selected category and current index come out right for the first image page.